The comment above the subscriber-check state in UserProfileViewModel says the merged BridgeFlow's kinds 9 and 8 are "written here". That wording is misleading, because this spot only derives a read-only value. The comment should describe what the code does so readers don't look for a write that isn't there.

`enabledState` is built by mapping `scopedState`, a read-only view of `sourceState` via `asStateFlow`. The map yields true only when the value is non-null, `getSsoData()` is non-null and `isSubscriber()` holds. It is then shared with `stateIn` under `WhileSubscribed(0L, Long.MAX_VALUE)`, starting at `Boolean.FALSE`. Nothing in this expression writes to BridgeFlow kinds 9 and 8. It only observes the user and computes a flag. The phrase "written here" therefore points readers in the wrong direction. Where those kinds are actually written probably still needs a look in the other files that change alongside this one.

The fix is to drop the "written here" clause and keep the rest. The rest still accurately says that only a subscriber goes on to the badge. I am not changing the expression itself, so the null user, null SSO data and non-subscriber cases keep resolving to false. No behaviour changes, so no new test is needed. An existing test, if any, that asserts `enabledState` stays false in those three cases remains valid.